In HalfFareNewGoodsListFragment, the static field `loadState` does not describe what it holds. It only records whether the fragment is paused: 0 after onResume, 1 after onPause. Readers expect it to track list-loading progress. Rename it so the name reflects its real meaning and is clearly static.

Today `loadState` is a public static int. onResume() sets it to 0 after super.onResume(), and onPause() sets it to 1 after super.onPause(). Its doc comment already says it is shared by every instance and set in those two callbacks. The Chinese comment on onResume says it resets loadState. The name suggests paging or load progress, which sits near `pageIndex`, so it misleads. What it actually encodes is the paused state. I'll rename it to `sPaused`, where the s prefix marks it static. I'll also update the onResume comment so it names the new field.

I'm keeping it an int with the same 0 and 1 values rather than switching to a boolean. Changing the type would mean touching every reader. Since the field is public, other classes may read or compare it, so I still need to search the project for references before renaming. Behaviour stays the same. A test would only need to confirm that the field is 0 after resume and 1 after pause.